The notes list lambdas, including the no-op header checkbox handler NotesItemHeaderCheckC, build on unclear helper types such as cv.m_2, ou.v_2.a and bn.a_2.J. Readers cannot tell what these are without tracing them. The notes list code should use the standard Kotlin runtime types for lambdas, Unit and null checks, so its intent is readable and consistent.

NotesItemHeaderCheckC is a four-argument callback. Its invoke casts its arguments to a CalendarNotes2, a String header, an int and a boolean. It null-checks item and header through bn.a_2.J and returns ou.v_2.a. It extends cv.m_2, which by its usage is probably the Kotlin Lambda base class. ou.v_2.a is probably Unit.INSTANCE, and bn.a_2.J appears to take the same value and parameter-name arguments as Intrinsics.checkNotNullParameter. Across the notes files I am swapping these for kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter. Where the file uses bn.a_2.I for value checks, I use checkNotNullExpressionValue.

I keep bv.p_2 as the interface here. NotesListContent and NotesMonthItemRenderer still take bv.p_2 for onCheckedChange, so changing this class's interface would break those call sites. The swap should keep behaviour: the parameter names passed to the checks ("item", "header") stay the same, and so does the return value. I still need to confirm that each helper is really equivalent. A test should check that invoking INSTANCE with valid arguments returns Unit and that a null item still throws.